Our HTML styling code runs on an in-house markdown layer: its own visitor, node and tokenizer types. We want it moved onto the Markwon and commonmark libraries so the renderer uses one maintained stack. HTML found in markdown should render the same as it does today.

TextVisitor currently implements MarkdownVisitor.NodeVisitor. It receives a MarkdownNode, casts it to HtmlTextNode and passes its literal to HtmlPlugin.appendHtml. TagVisitor does the same for HtmlTagNode. HtmlPlugin and RichTextRenderer are moving to MarkwonPlugin, MarkwonVisitor, RegistryImpl and MarkwonImpl. Because of that, the visitors must match Markwon's NodeVisitor signature, or they no longer compile or register. I keep the behaviour as it is: the literal still goes through appendHtml, the same path tags take. Only the types change, so TextVisitor takes a MarkwonVisitor and a commonmark Node and casts to HtmlBlock. I don't rewrite the rendering, because element state stays in the renderer across calls.

The cast is only sound if HtmlPlugin registers TextVisitor for HtmlBlock, and that registration still needs a look. TagVisitor's @see comment still names MarkdownVisitor, so it needs updating. A test should check that a block of raw HTML comes out with the same spans as before.